The stock view types are Kotlin, but they still expose market id, code and id type through Java-style getter and setter functions such as getCode() and getMarketId(). We want these to become ordinary Kotlin properties across ViewSimpleStock and every type that implements or extends it, ViewTick included. Call sites should then read naturally as stock.code and stock.marketId, and implementations should compile against one consistent interface.

ViewSimpleStock is the base interface. It declares getMarketId(), getCode() and getIdType() as abstract functions. getExchangeId() and getMarketCode() are default functions, and getKey() builds on the getters. Once that interface turns these into properties, every implementer breaks: QuotationImpl, the trend data sets, ViewVolumeRate and the anonymous objects in ViewTick. In ViewTick's first factory, idType, code and marketId become getter-backed properties that read tick.code and tick.market_id on each access. The wrapping factory forwards to vt.idType, vt.code and vt.marketId. The ViewTickItem.create call inside the list conversion has to switch to this.marketId and this.code as well.

I am using property getters (`get() = ...`) rather than initialized vals. That keeps the current behaviour: every read goes to the underlying tick or wrapped view, so nothing is snapshotted when the object is created. The caching of mList and the refilling of newList are left alone. I still need to check the Java callers, which keep working through getCode() and getMarketId(). A test should confirm that the ViewTick's code and marketId match the tick's values and that idType is 0 for the first factory. It should also confirm that the ViewTickItem entries are built with that same market id and code.